The calendar card tests carry checks that do not earn their place. One test's name promises that the tapped day is reported, yet it only checks the shown month. The pager test, which guards real behaviour, never says what it protects. The suite should be leaner and explain itself.

Today the test class has three tests. aNewCardShowsTheCurrentMonthAndReportsTheTappedDay only calls assertShowsMonth on a fresh card against monthFromNow(0), so its name overstates it. slidesMoveTheMonthAndReportIt does a right slide and two left slides on one card, checking `changed` and the shown month after the right slide and again after the second left slide. theCardsOfAPagerMoveFromTheMonthOnScreen probably drives several cards through the same slide and month checks, so I expect it already covers most of what the other two check. I still need to confirm that before dropping them.

I would rather delete both than rename or extend the first one. Keeping near-duplicate checks only adds upkeep. The pager test is the one that pins a subtle rule: Notes' pager keeps three cards and slides the one it shows next. So I will give it a comment saying that, after many slides of the other cards, a card moves from the month on screen, not from the month it last showed itself. The helpers card, assertDate and assertShowsMonth stay, since the remaining test probably still uses them. The article list tests are being trimmed the same way.